Around New Year, inspection reports can show the wrong year. A date entered by tapping the date field, and the timestamp stamped on each captured or picked photo, can carry the following year in the last days of December, or the previous year in the first days of January. These dates go with the photos into the report, so a wrong year misdates the inspection. The same fault appears in the other vehicle inspection screens. Separately, answering "Yes" in the confirmation dialog on the photo grid sends the user back to the wrong section of the form. It should open the second section.

Every date in this activity is built with SimpleDateFormat using an uppercase "YYYY". That applies to the one-tap date field, which fills in today's date without opening a picker, and to each onActivityResult branch, which stamps a photo with "dd-MMM-YYYY hh:mm:ss a". In SimpleDateFormat, "Y" is the week year, not the calendar year. For most of the year the two agree, which is probably why nobody noticed. Near a year boundary they can differ. A date in the final days of December that falls in the first week of the next year gets the next year's number. An early January date that still belongs to the previous year's last week gets the old number. The timestamp travels with the photo into bitmapArrayList through RecylerModel and into the date fields such as dateDamage2. A wrong year there ends up in what the inspector relies on.

Which dates are affected depends on the default locale's first day of the week and its minimal days in the first week. I can't list fixed dates in advance. The fix is to use the calendar-year letter "yyyy" in every pattern. The day, month abbreviation, 12-hour clock and AM/PM marker stay exactly as they are, and so does the default locale.

All the photo patterns are repeated copies, one or more per photo step: RC Copy, RC Copy 2, the body sides, Engine, the tyres, Chassis Number, the windshields, Odometer, the damage shots and the Selfie. A shared constant or helper would prevent the typo from coming back, and the repetition invites one. Still, I want to keep this change narrow and match the sibling activities, which have the same copies. I'll correct each pattern in place and leave consolidation for a separate cleanup. Moving to java.time's DateTimeFormatter is also tempting, but it brings API-level questions that don't belong in a bug fix.

The second problem is in the grid view's confirmation dialog. Its "Yes" button is set as the negative button. It hides relativeLayout_grid_view and shows relativeLayout_fisrt, which sends the user back to the start of the form. The intended target is relativeLayout_second, probably the section where the photo steps resume. Only visibility should change. Photos, dates, the preview list and flags stay untouched, because the handler touches nothing else. I need to make sure relativeLayout_second is initialised before this dialog can be shown. I also want to confirm that relativeLayout_fisrt is left hidden or was already hidden at that point, so two sections aren't visible at once.

Both corrections also have to go into the other inspection activities, for passenger vehicles, private cars and the generic "other" screen. They share the week-year patterns and the same dialog wiring. I'll search the whole project for "YYYY" so that no copy is missed, including any activity I haven't opened yet.

For tests, the important case is formatting a fixed Date of 31 December of a year where that day falls in the next week year. The test should pin a locale and check that the output shows the calendar year. A second case on an early January date covers the other direction. A mid-year date guards against regressions in the rest of the format. For the dialog, a UI or Robolectric test should press "Yes" and check that the grid is invisible, relativeLayout_second is visible, and the preview list keeps its entries.